When the About screen opens with a title, it builds a web URL with language and version parameters. If the incoming URL already has a query string, but SSO is not enabled, the parameters get joined with a second "?". That produces a malformed URL, and the page may ignore the language or version. Parameters should always be appended correctly.

Right now, when `title` is non-empty, the code first appends "?sso=…" to `url` if `ssoEnabled` is set. It then picks "&" or "?" as the separator for the lang/version parameters based only on `ssoEnabled`. That is only right when the sole source of a "?" is the SSO parameter. A `url` that already carries its own query string comes out with two question marks. A URL the SSO step left with one does not.

The separator should depend on the actual string: use "&" when `url` already contains "?", otherwise "?". That covers the SSO case and the pre-existing-query case with one check, and the `ssoEnabled` flag can still gate only the sso parameter. The sso step itself still appends "?sso=" unconditionally, so an incoming query plus SSO would still double up. That is worth a separate look. A test should cover a plain URL, a URL with a query, and the SSO path.